LocaleUtils has two problems. Listing the app's supported languages switches the caller's own configuration to the last language in the list, so the screen that asked for the names ends up in the wrong locale. And applying a chosen locale through updateConfiguration has no effect at all, because the localized context it builds is thrown away. Callers need both to work without side effects.

Today getAppSupportedLanguages takes the activity's live Configuration and writes each language into it, via setSystemLocale on N and above, so that it can read the display name back. Because that object belongs to the activity's resources, the activity is left holding the last entry's locale. The fix is to work on a copy, new Configuration(...), so the names still come out and the activity's own locale stays put. updateConfiguration calls createConfigurationContext and then assigns the result to its own parameter, which does nothing. Returning the created context is the honest contract, and it matches createConfigurationContext, which builds a new context and leaves the original alone. I'll add a doc line saying so. Callers of the old void method probably relied on it doing nothing, so each one needs a look to use the returned context.

In the test I want to record the context's first locale, then check three things. The names come back as expected: "System", then the es and fr display names. The original locale is unchanged afterwards. A French configuration passed through updateConfiguration yields a context whose first locale is Locale.FRENCH, while the source context stays on its own locale.